The hand-written Moshi adapters do not compile against the current project. DocumentInfoDtoJsonAdapter imports DocumentTypeDto from a package it no longer lives in, and sibling adapters use helpers that are missing. The adapters need to build and resolve types correctly so registration data can be parsed again.

DocumentInfoDtoJsonAdapter imports DocumentTypeDto from the document package. The DTO now lives in registerdata, so the import fails to resolve. Its two delegate adapters, booleanAdapter and subtypeAdapter, are created with moshi.adapter using a Class, an empty annotation set and a field name, and they leave the element type to inference. The sibling adapters have the same problem with references that no longer resolve: JsonDataException2 and JsonUtil for null and missing-property errors, and Types.parameterizedType instead of newParameterizedType. They also mostly skip the explicit type argument.

Here I fix the import and add the explicit type argument to each of the two adapter calls, moshi.adapter<Boolean> and moshi.adapter<DocumentTypeDto>. This matches what I do in the other adapters, where the error helpers move to com.squareup.moshi.internal.Util, which this file already imports. The options list and the when branches stay the same, so their positions still line up. RegisterModelDtoJsonAdapter also needs its districtCode constructor argument looked at. A test should round-trip a DocumentInfoDto with both "uploaded" and "subtype" set. It should also check that a null value is rejected in toJson, as the comment there says.